In my indoor repair orders screen, when I pay for an order or rate one from a list row and then come back, the tabs still show the old statuses. Every tab should reload so each order appears under its new status straight away.

The screen holds a ViewPager of MyIndoorRepairFragment tabs, kept in mFragmentList, with an offscreen page limit of 6. That probably keeps the tabs alive, so they do not reload on their own. The rows start the pay and rate screens with request code 56. Those screens return result 65 when the order changes. The activity has no onActivityResult today, so nothing reacts to that result and the lists go stale.

I will override onActivityResult in the activity and call super first. When the request code is 56 and the result code is 65, I call onRefresh on every fragment in mFragmentList, not only the visible one, because a paid or rated order leaves one status tab and joins another. Other codes should leave the tabs alone. I still need to check that the rows really start these screens from the activity, not from the fragment. A fragment-started request would arrive with a modified request code and fail the 56 check. A test should pay or rate from a tab, return with 65, and check that the tab counts change.